The extension's AIR side has no way to tell the native RevMob layer that the app is pausing. It also cannot ask whether an ad link is already cached before opening it. ActionScript code should be able to call "onPause" and "hasCachedLink" by name, just like "onResume" and "hasCachedFullscreen" today.

Today the ExtensionContext's function map registers startSession, the fullscreen calls, openAdLink, cacheLink and onResume. AIR looks functions up by string name in this map, so a call the map lacks simply cannot reach native code. The lifecycle pair is lopsided: there is resume but no pause. For links we can cache one, but unlike fullscreen there is no way to ask whether a cached one is ready. I'll add OnPause and HasCachedLink as FREFunction classes in the functions package, import them, and put them into the map as "onPause" and "hasCachedLink". Their behaviour probably mirrors OnResume and HasCachedFullscreen, and those still need a look.

Registering them in getFunctions is the only wiring AIR needs. The ActionScript wrapper will likely need matching methods too. A test should load the extension the way the runtime does and assert that the function key set is exactly the ten names, including the two new ones. A misspelled key would otherwise fail silently at runtime.